The SDK service implementations that call the infrastructure (jcss) endpoints carry explicit casts that do nothing. Each `restTemplateComponent.postJson` or `get` call is wrapped in `(String)` even though `String.class` is passed as the response type. Elsewhere there are similar casts, such as `(byte[])` on an export body and `(Object)` inside `String.valueOf`. One comment says the cast "holds" as if the cast were doing work. I want these redundant casts gone and the comments reworded so the code reads cleanly and produces no IDE warnings. Runtime behaviour must stay exactly the same.

In IWaterConsumptionServiceImpl, the methods `list`, the consumption statistic call, `displacementStatistics`, `enterpriseWaterBalance` and `parkWaterBalance` all follow the same pattern. Each builds HttpHeaders and posts the query, serialized through fastjson into a JSONObject, to a jcss URL. It passes `String.class` as the response type and assigns the outcome through a `(String)` cast. The string is then parsed with a TypeReference into a RestResultDto and checked by RestResultUtil. The cast is redundant because `postJson` is probably generic in its response type, so with `String.class` it already returns String. Before I drop it I still need to confirm that signature in restTemplateComponent. If it returned Object, removing the cast would break compilation.

The fix is to delete the cast and keep everything else: the URL, the headers and their order, the JSON body, the TypeReference and the error message. One comment currently justifies the cast ("The cast to String holds because..."). It should instead say the result is a String because `String.class` is the response type. I will keep its note that null fields are left out of the posted JSON. Suppressing the warning instead of removing the cast would leave noise and a misleading comment, so removal is cleaner.

The same cleanup belongs in the sibling SDK services. ISewagePlantServiceImpl uses both `get` and `postJson`, and ISparePartSupplierServiceImpl uses `get`, with the same redundant `(String)` cast. Their comment wording should change the same way.

WaterConsumptionServiceImpl has related noise. `exportExcel(...).getBody()` is cast to `byte[]`, which is probably unneeded if the method returns a typed ResponseEntity. I need to check that return type first. `String.valueOf((Object) cell.getTargetValue())` and the source-value variants also carry a cast.

The `(Object)` cast needs care. If `getTargetValue()` or `getSourceValue()` were declared as `char[]`, dropping it would select `String.valueOf(char[])` and change behaviour. A null would then throw a NullPointerException instead of yielding "null". So I must confirm these getters return Object or another non-array type before removing the cast. The local variable that only holds `enterpriseList` before returning it can simply return the call directly.

Testing needs little beyond compiling, since no logic changes. Useful checks are that each jcss call still deserializes its RestResultDto payload into typed DTOs rather than JSONObject, and that the Excel import still maps enterprise names and formats accounting dates as "yyyy-MM". A test should also pin down that the export still writes the same bytes to the file supplied by the log.